The family test taps the header background in the "my family" screen and follows the click into FamilyDetailActivity. That couples the detail-screen checks to the navigation wiring of another screen, which makes them fragile. The test should open the detail screen for the known family directly, then verify its name and edit controls.

Right now the test waits for the header tv_my_family to read "singers", then taps iv_top_bg and uses follow() to capture the FamilyDetailActivity that the tap launches. That works only if the click listener on iv_top_bg is wired and the intent it builds carries the expected extras. Any change to that navigation breaks the detail assertions even when the detail screen itself is fine. What I want to check here is the detail screen for family f, so I'll build it directly with Robolectric.buildActivity, passing an Intent with a "familyId" extra set to f.familyId cast to int, and call setup().

The cast matters. The activity probably reads the extra with getIntExtra, so the type has to match, and I should confirm that key and type in FamilyDetailActivity. The header wait and assertion stay, so the list screen still gets a basic check. The test should still wait for tv_family_name to show "singers" and assert that iv_edit_name is visible, which pins down that the owner sees the edit control.